In the coach screen, the flag that decides whether the volume chart, week adapter, start position and tabs get rebuilt has a misleading name and comment. They say "first load only", but a new assessment needs the same rebuild. They should say so plainly.

Today `showCoachSchedule` takes a boolean called `uiInitialized`. When it is true, the method sets up the marker view, volume chart, week number, adapter and tabs. The comment says this happens only on the first load. The name also reads backwards: "UI already initialized" sounds like a reason to skip setup, yet here it triggers setup. The flag's real meaning is "a new assessment has arrived, and the first load counts as one". So I am renaming the parameter to `hasNewAssessment` and rewording the comment to match. The branch logic does not change.

This is a rename only, so the interface declaration and the presenter that calls this probably need no change. Parameter names in Java implementations do not have to match the interface. Still, the interface and the presenter should be checked so the name reads the same everywhere. Behaviour stays the same, so existing tests should pass. A test could check that full setup runs for a new assessment, not just the first load.